The view lookups in AboutActivity and the other screens cast the result of findViewById, even though the call now infers its return type. The casts are noise, and lint probably flags them as redundant. Lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In onCreate, AboutActivity looks up privacyPolicyButton, updateButton, contactUsButton, copyrightButton and versionTextView, and casts each result to Button or TextView. The platform's findViewById is probably generic now, returning a type inferred from the assignment target. If so, each cast only restates the field's declared type. They add clutter and draw redundant-cast warnings, and they are the same pattern found in Privacypolicy_Action, DictionaryFragment, CategoryWBDetailsActivity and DicIdiomActvity. I am removing them across all of these together so the codebase stays consistent.

The fields keep their declared types, so inference still yields the same Button and TextView. The runtime check stays the same too: if a layout id pointed at the wrong view type, a ClassCastException would still be thrown at assignment. I am not touching layout ids, listeners or the PackageInfo lookup. I still need to confirm that compileSdk is 26 or higher, since the generic signature is what makes this compile. No new test is needed. A build plus launching the About screen confirms the buttons and the version text still bind.